The base class behind the Type1 font section parsers has a name, sprfKb, that tells a reader nothing about its role. That makes the parser classes hard to follow. DictionaryParser, PackageRecordHandler, sprtKb and BracketSection all build arrays of child parsers or extend this type. The wanted outcome is that this shared parser type carries a descriptive name and that every use of it refers to that name, with behavior left exactly as it is.

In DictionaryParser's constructor, I build an ArrayList from an array of sprfKb holding section parsers: sprQmb, sprFmb, sprhnb, sprtMb, sprnLb, sprqMb, sprzob and sprcNb. I conditionally add to it and then append spraob. Then I convert it back with msArrayList.toArray(list, sprfKb.class) and pass the result to spr___63. Nothing about this logic is wrong. The only problem is that sprfKb is an unclear name for what is plainly the common section-parser type. I am renaming the type to Type1SectionParser. I prefer a rename over wrapping the type in an alias or subclass, which would leave two names for one concept.

The rename has to reach every site at once or the build breaks. That covers the array literal and the class token in toArray here. It also covers PackageRecordHandler's and sprtKb's calls to super.spr___63, and BracketSection's superclass and constructor parameter. The class declaration itself needs the same change, and any other references in the project still need a search.

The toArray call matters most. The class token decides the runtime component type of the array handed to spr___63, so it must match the element type the method expects. I am not changing constructor arguments, the ordering of parsers or the conditional branch.

A test should parse a Type1 dictionary with and without a nested dictionary. It should confirm the same parser chain, in the same order, is installed as before.